The search screen only draws its UI. It shows the query field, spinner, empty message and result list from states handed to it, but nothing builds those states or runs a product search. A search started from elsewhere with a search text does not fill the field or return results. The screen should run the search itself. It should find products in the user's country, within 120 miles in the US or 200 km elsewhere, optionally limited to the selected category, and matching the typed text. Results should have no duplicates and should be sorted and shown as products.

Today this file holds a private `SearchPageContent` that implements `@Composable (PaddingValues) -> Unit`. It takes the page, a focus requester, the search text, the category state, a coroutine scope, the sheet state, the keyboard controller, a loading state and a results state typed as `List<ItemMap>?`. It renders the app bar, the query row with its search and close icons, and then at most one of three things: a spinner when loading is true, `NoItems` when the list is empty, or a count line plus a one-column `LazyGridFor`. Nothing in it creates those states, wires the view model to them, or runs a query. The screen is a pure renderer with no owner.

I want this file to become that owner. `SearchPageContent` will take only the page. Its `invoke` will observe products, loading and category id from `searchViewModel`, and remember the focus requester, scaffold, scopes, sheet state and input. It will register the snackbar observer and show the keyboard. If the page has arguments, it will copy "searchText" into the input and search at once. It also syncs the category id from the selected `Category`. Then, inside `JalteLinAppTheme`, it hands everything to `SearchPageBody`. The rendering moves to its own class in another file, with results typed as `List<Product>?` and with the `AppBar` parameters that component actually takes. That keeps layout separate from data.

The query logic goes in a companion object rather than a view model method. The search helpers in the sibling file delegate to `SearchPageContent.search`, so a static entry point there is the simplest target. The diff adds a `DiscoverNewViewModel` in the view-model package, but the search screen does not go through it. The search needs the stored location and a non-empty country code. Without them no query runs and the loading flag stays as it is. With them I set loading, filter on `countryCode`, and add `categoryId` only when it is neither null nor empty. I pick the radius (193121.28 m for "US", otherwise 200000.0) and issue one query per geohash bound, ordered by `lastModifiedTimestamp` descending with a limit of 100. `Tasks.whenAllComplete` gathers the queries before merging.

Merging has several edge cases. Overlapping bounds return the same document more than once, so I key a map by product id, and products without an id are dropped. Bound queries also return points outside the circle, so I compute the true distance from `bingoDealLocation` and keep only those within the radius. Each kept product gets `distanceKm` (metres over 1000) and `distanceMile` (metres over 1609). `isBoosted` is copied when present. The text match is a case-sensitive `contains` on description or title. An empty input therefore matches every product that has either field. Sorting uses `UsSortComparator` for "US" and `OtherSortComparator` otherwise. Loading is cleared and the products published only after all of this.

Other pieces must line up. The sibling file needs `SearchPageBody` and the relocated renderer. `ObserverAdapter`, `SnackbarCollector` and the two comparators need to exist. The view-model getters I call (`getProducts`, `getShowLoading`, `getShowSnackbar`, `getCategoryId`, `getSelectedCategory`) still need a look to confirm their names and types. The fragment that used the old private class probably also needs updating to call the new `invoke()`.

A test should pin down several things. The radius is 193121.28 for "US" and 200000.0 otherwise. No query runs and loading is unchanged when location or country code is missing. An empty category id adds no category filter. Duplicate documents across bounds appear once, and products outside the radius or without an id are excluded. The text filter is case-sensitive over title or description. The km and mile values follow the 1000 and 1609 divisors. Loading ends false with the list published.